In the ACTION_POINTER_UP handling of MultiTouchTracker, a variable holding a pointer index is named pointerId, and a comment is needed just to explain that. This invites confusion between pointer indices and IDs. I want the naming to make the distinction obvious, with no change in behaviour.

In the ACTION_POINTER_UP branch, the value taken from ev.getAction() masked with ACTION_POINTER_INDEX_MASK and shifted by ACTION_POINTER_INDEX_SHIFT is a pointer index. The local holding it is called pointerId, though. It is passed to ev.getPointerId() to get the real ID for the comparison with activePointerId, and it is checked against 0 to pick newPointerIndex. The logic is correct, but the name says the opposite of what the value is. The extra comment above the if exists only to explain that mismatch. In multi-touch code, mixing up indices and IDs is a classic bug, so the name should carry that meaning itself.

I'll rename the local to pointerIndex, which matches newPointerIndex nearby. With the name fixed, the explanatory comment is no longer needed, so I'll drop it. This is a pure rename inside one case block. Behaviour is identical, so existing tests for pointer-up switching should still pass without changes.